When the running-task screen reopens for an order that is already in progress, the fare meter starts over from zero. Only the wait time carries over, so the accrued charges and mileage are lost. Resuming should continue the existing fare and distance rather than reset them.

In this screen, when `orderInfo_1` is present, it calls `initChargeClass(0, 0, 0, 0.0F, 0.0)` on the application. It then reads `getWaitTime()` into `mTimeLong` and feeds that wait time back into the charge class. The comment above the call says the charge class is reset to zero and only seeded with the stored wait time. That reset is the cause of the problem: any fare and mileage built up before the screen was recreated are thrown away.

I want to keep the call site as it is and change the behaviour behind it. Probably that means `initChargeClass` stops replacing a charge class that already exists and only starts a fresh one at zero. When the stored order has a start charge, its charges and mileage should be loaded back. Those changes live outside this file, so here I only rewrite the comment to match. I would rather not pass stored values through the zero arguments at each call site, because every caller would then have to know the stored state.

A test should pin down three cases. Reopening a running order keeps the earlier fare and mileage. A first start still begins at zero. An order without a start charge is not loaded with stale values.